The points detail screen has two problems. First, after the "load more" footer has been hidden once (on reaching the last page), it never comes back. This happens even when a later refresh shows that more pages exist, so users cannot load further records. Second, the screen crashes after a reward ad flow when the advert configuration has no onLoad entry for slot 5. The footer should reappear whenever more pages remain. A missing slot-5 entry should mean "don't preload" rather than a crash.

In the paging block, when totalPage equals currentPage the code hides loadLl. The other branch sets the "click to load more" text, hides the progress bar and shows loadImg, but it never makes loadLl itself visible again. Once the footer is gone, a later state with more pages updates children inside a container that stays GONE. The fix is to set loadLl to VISIBLE at the start of that branch, so the two branches mirror each other. I considered toggling visibility somewhere else, such as on refresh. Keeping it in the one place that already decides "last page or not" is simpler and covers every path into it.

The second issue comes from the two ad callbacks, the failure path that toasts load_more_fail and the success path that sets task "3". Both chain getOnLoad().get$5().getIsPreload() == 1. When the config has no $5 entry, get$5() returns null and the chain throws. The name get$5 is unclear, but it clearly refers to a per-slot limit entry. I'll add a get$5() != null check as the first operand in both conditions. Short-circuiting then skips the preload, which fits: with no config, there is nothing to preload. The quota comparison (added + limit > finish) stays as it is. The earlier links (getAdvertConfigBean, getConfig, getAdvertLimit, getOnLoad) and getAdvertDailyBean().getRewardShow() could also be null. That still needs a look, but the slot entry is the one I'm guarding here.

Tests should cover two cases. First, after going from the last page to a page with more remaining, loadLl is visible with loadImg shown and the progress bar gone. Second, a config without $5 does not crash either callback and triggers no preload.